When the blinking step is left, the slow and fast blink animations can keep running in the background, firing after the screen is paused. Also, the slow blink reschedules itself on the fast-blink image instead of its own. Pausing should stop both animations completely.

In onPause the code sets slowBlinkStop and fastBlinkStop, then calls mHandler.removeCallbacksAndMessages(slowBlinkRunnable). That call treats the runnable as a message token, so it probably does not remove the posted runnable at all, and it never touches fastBlinkRunnable. The first run of each blink is posted on mHandler, while later runs repost themselves on an image view's queue through postDelayed. Removing callbacks only from mHandler would leave the view-posted ones pending. The slowBlinkRunnable also reposts on step_2_fast_blink_image, which is the wrong view and makes it hard to cancel by view.

So I remove both runnables from mHandler, remove fastBlinkRunnable from step_2_fast_blink_image, and remove slowBlinkRunnable from step_4_slow_blink_image. I also make the slow blink repost on step_4_slow_blink_image so each runnable lives on its own view. The stop flags stay as a second guard in case a run is already executing. A test should pause the fragment mid-blink and check that no blink runnable fires afterwards.